When an image is written with more than one plane and the row count per plane is not a multiple of RowsPerStrip, strip boundaries in the planes after the first come out wrong. Strips start closing at multiples counted from the start of the whole image instead of from the start of each plane. The result is strips of the wrong height and byte counts that do not match a reader's expectations. Every plane should be split into strips exactly like the first.

In both flush and the batch path that adds linesDiff, a strip is closed when linesWritten is a multiple of rowsPerStrip or a multiple of dataLength. dataLength is probably the row count of one plane, and linesWritten keeps counting across planes. So the rowsPerStrip test is measured from the image start, not the plane start. Take 100 rows at 16 per strip. The first plane closes at 16, 32 … 96 and 100, which is correct. The second plane then closes at 112, after only 12 rows, and keeps that offset, so its strips are misaligned and the wrong size. Adding another OR clause would not fix this. The count itself has to be relative to the plane.

I take linesWritten modulo dataLength first, then test that position modulo rowsPerStrip. At a plane end the position is 0, which closes the short last strip. Inside the first plane it matches the old rule. With a single plane the result is the same as before. I apply the same expression in both places so the two paths stay consistent, and I update the comment to talk about the count within a plane. A test should write at least two planes with a row count that is not a multiple of RowsPerStrip. It should check that every plane has the same strip heights and the same stripByteCounts pattern, and that stripIndex ends exactly at the array length.